The `invoke` method of `LabelFormatter` casts its input to `Integer` but keeps the result in an `Object` local, so every use needs another `(int)` cast. This makes the method noisy and hides what type the index really has. It should read cleanly and behave exactly as it does now.

Right now `invoke` casts `o` to `Integer` and immediately stores it in `Object idx`. Each branch then casts back with `(int) idx`: once to look up `indices.getInt`, and twice in the default branch for `strings.getString` and `indices.getInt`. Declaring `idx` as `int` unboxes once at the top, and the later casts go away. A non-Integer input still throws `ClassCastException` at that first cast, as the comment says. A null input would throw `NullPointerException` on unboxing. As far as I can tell it already fails the same way today at the first `(int) idx`. `JSONException` is still caught by the existing handler.

I'm not changing any logic, just the local type, because the redundant casts are the whole problem. Similar cleanups drop needless casts in `NarrationLoader` and `ClassroomTask`. A test should check that case 0 maps through indices (for indices [2, 0], input 0 returns strings[2]), that the default kind gives output like "Apples: 3", and that a non-Integer input still throws `ClassCastException`.